OnlinePlaying offers several separate static handles (messenger, session, actionCallback, eventSender, dispatcher) for what is really one outgoing event channel. Callers pick different ones, so some can see null or stale references. Every screen and callback should share one handle.

Right now the leaderboard callback, in both its mode 0 and default branches, copies OnlinePlaying.messenger into a local typed as GameMessenger before parsing the weekly leaderboard JSON with Gson. Nearby classes do the same thing through other fields. PlayingUiTask and GameResultTask use messenger, MultiTargetCallback uses session, ExitDialogClickListener and PlayingClickListener use actionCallback, WinnerScreen uses eventSender with send(), and ResultDispatchRunnable uses dispatcher. The activity has to keep all of these fields in sync, and any one of them can drift from the others.

I am collapsing them into one static handler field with a single type whose method is showText. Every reader moves over in the same change, so no old field stays behind. WinnerScreen's send calls become showText, and the null checks before each call stay in place. In this file only the local's declared type and source field change. The parsing and the single-user lookup stay as they are. A test should check that both branches still parse a valid response and that every former caller now reaches the same handler instance.